Dimension helpers across the view code are clumsy. Pixel values are written as function calls wrapping a number, and `matchParent` is used here without its own import. The code should read like a concise layout DSL, with sizes written as `72.dp` and with explicit imports that resolve, so the pages stay consistent and easy to read.

MainPage builds a recyclerView whose bottom padding of 72 dp is computed with `getDp(72)`. That reserves a gap the rows scroll through, because clipToPadding is off. It sizes itself with `lparams(width = matchParent, height = matchParent)`, yet `matchParent` has no import from the units package. The units helpers are moving to property-style extensions like `dp`, `dpF` and `textColor`, and the sibling pages (ListPage, FavoritePage, GroupView and others) are switching in the same pass. Leaving `getDp` here would break once that helper is gone, and `matchParent` needs an explicit import.

So I import `dp` and `matchParent` from the units package and write the padding as `72.dp`. The value should stay the same, and clipToPadding stays off. A check should confirm that the list still ends with a 72 dp scrollable gap and fills its parent. The project also needs a look for any remaining `getDp` callers.